Decoding an unknown numeric value into WXEnvType, WXLoginState, WXOnlineState or WXCommuType throws a runtime exception, which can crash callers on unexpected server or native data. Unknown values should fall back to a sensible default instead. Also, the login and online state numbers should match the protocol.

Each enum's lookup loops over its values and throws WXRuntimeException when nothing matches. Any out-of-range byte from the peer or the native layer then aborts whatever is parsing it. I want each lookup to return a harmless default instead: online for the environment type, idle for login state, offline for online state, and commu_null for the communication type. I prefer this to a null return because callers probably switch on or compare the result directly, and a null would just move the crash there.

Separately, the numeric codes are wrong for two enums. In WXLoginState, success becomes 1 and logining becomes 2. In WXOnlineState, offline becomes 0 and online becomes 1. Anything that persists these bytes, or compares them against literals, probably needs a look. Tests should check that every defined code decodes to its constant, that the reassigned codes map as intended, and that an undefined value returns the default rather than throwing.